Vertical flow layout panels across the UI pass bare integers like 0 and 3 as the alignment mode. Readers have to look up what those numbers mean. The wanted outcome is that every call site states its alignment by name, with no change in how any panel looks.

In this panel, the destination controls are built with a VerticalFlowLayout whose first argument is the literal 0, and the 10 is spacing. The action button panel is built through KumbaCoreUIConstants.createVerticalFlowLayoutPanel(0). Other panels pass 3 the same way. The mode argument is really an alignment choice, and the raw number hides that. VerticalFlowLayout already has named constants, and elsewhere 0 corresponds to LEFT and 3 to BOTH. So I'm replacing each literal with the constant of the same value rather than adding new wrappers or changing the helper's signature. That keeps the int-based API and leaves layout behaviour exactly as it is.

This file already refers to VerticalFlowLayout, so it probably needs no new import. Other files that only reach the layout through the KumbaCoreUIConstants helpers do need the import added. The 10-pixel gap stays the same. I still need to check that LEFT is actually 0 and BOTH is 3 in VerticalFlowLayout. A quick check would confirm the panels render identically.